The bottom-nav binding class exposes its views under names that differ from their layout ids: navCircle, navHome, navIm, navMe, navNews and navLayout, while the ids are navItemCircle through rootNavLayout. Code that uses the binding has to translate every name. That makes the five same-typed tab buttons easy to mix up, and a mix-up compiles yet wires the wrong tab. The fields should carry the layout-id names, the same as the constructor parameters.

Today FragmentHomeNavBinding's constructor takes navItemCircle, navItemHome, navItemIm, navItemMe, navItemNews and rootNavLayout. It stores them in fields with shorter, different names, and its Javadoc has to explain that navItemCircle fills navCircle. Because all five buttons are NavigationButton, nothing at compile time catches a caller reaching for the wrong one. The fix is to rename each field to its parameter name so that field, parameter and layout id agree. The order of the fields stays circle, home, im, me, news, then the layout, and the constructor's parameter order stays exactly as it is. Only the names change, so the impl's positional slot passing still lands correctly. Keeping short aliases alongside the new names would just preserve the mismatch.

Other code has to follow. FragmentHomeNavBindingImpl clears the root's tag through the field, so it now uses rootNavLayout, and its comment needs the new name too. The nav fragment that sets up the tabs should use binding.navItemHome and the others. LayoutNavItemBinding and PopupCustomerServiceBinding have the same mismatch and get the same treatment, and their callers need updating. I still need to search for any remaining reads of navHome, navLayout and the rest elsewhere. A test should inflate the layout and check that each field is the view with the matching id, for example that navItemHome has id R.id.navItemHome. That catches a swapped tab, which the compiler cannot.